Text runs give wrong answers about themselves in several cases. The tracked-change start and end accessors do not report the run's insertion and deletion, so margin balloons cannot tell inserted text from deleted text. Whether a run sits inside a field, and whether it is blank, is decided elsewhere and does not follow the run's own paragraph and text. A run's cached formatting also goes stale once its properties change. Runs should report their revisions, field membership, blankness and current formatting correctly.

Today isBlank and isFieldRun in TextRunBase2 hand off to MergeUtil, and the deprecated getStart and getEnd return runProps.getStart() and runProps.getEnd(). What a tracked-change balloon needs from a run is its insertion and its deletion, so I point those two accessors at runProps.getInsertion() and runProps.getDeletion(). I keep their deprecated signatures so existing callers still compile. getHelper builds CharacterProperties from the node and keeps it for the node's lifetime. After the run properties change, every later read sees the old formatting.

For field membership I walk back over previous siblings with a depth counter. A field end (type 23) decrements it, and a field start (type 22) increments it; once the count goes above zero, a start has been met without its end, so the run is inside a field. This handles nested fields, and a run that follows a closed field returns false. It only looks at siblings, so a run nested in some other container under the paragraph probably does not see the paragraph's field characters. isBlank becomes getText().isEmpty(), so a run holding only spaces no longer counts as blank. Callers that relied on the old meaning need a look.

I build the helper from runProps instead of the node, and I add a package-private reset that clears lazyHelper. Code that edits run properties has to call it, and I still need to find those places. Tests should cover several cases: nested and closed fields; "" against " " for isBlank; getStart and getEnd returning the insertion and the deletion; and a helper read after the reset showing changed properties.